Two branches of the indexed lambda class `UiLambda` are hard to read and check. The graphics-layer branch (index 17) and the keyframes branch (index 26) call methods and assign fields with opaque one-letter names on types that are also opaque. A reader cannot tell that branch 17 mirrors content horizontally, or that branch 26 builds an 1800 ms opacity pulse with easing on each keyframe. Both branches should instead be written against the Compose graphics-layer and keyframes-spec APIs they really use, so the intent can be read and checked. Behaviour must stay exactly the same.

Today branch 17 casts its argument to `e0_2` and calls `f(-1.0f)`. The `$this$graphicsLayer` receiver name tells me this is the graphics layer scope. From how the scale is applied, `f` is probably the scale-X setter, so the branch mirrors content horizontally. Branch 26 casts to `c0_2` and assigns `keyframes.a = 1800`. It then repeatedly calls `keyframes.a(value, time)` and assigns `.b = w.s_2.b` on whatever comes back. The `$this$keyframes` name and the comment about an 1800 ms cycle make clear that this is the keyframes spec config. The field `a` is the duration, `a(...)` is the "value at time" builder, and `.b` is the easing on the returned keyframe entity. None of this can be read from the names.

The fix is to import `GraphicsLayerScope` and `KeyframesSpec` instead of `n1.e0_2` and `w.c0_2`. Then I express the same operations through their named API. For branch 17 that is `setScaleX(-1.0f)`. For branch 26 it is `setDurationMillis(1800)`, and for each keyframe `using(at(value, time), easing)`. I pick `using` over setting a field on the returned entity because it is the public way to attach easing, and it reads the same as the Kotlin `at ... using ...` form. I keep `w.s_2.b` as the easing object, since I am only clarifying these two receivers. Renaming the easing is a separate step that would need its own check.

The keyframe times and values must not move. The times are 0, `holdEnd` (720, from `(int)(1800 * 0.4f)`), `holdEnd + 180`, `(int)(1800 * 0.9f)` and 1800. The values are 1.0, 1.0, 0.35, 0.35 and 1.0. One caveat is float rounding, but `1800 * 0.9f` rounds to exactly 1620.0f, so the cast gives 1620 rather than 1619. That behaviour already exists, and I keep the expressions as they are. I still need to confirm that `e0_2` and `c0_2` really are these Compose types at the project's Compose version. I also need to confirm that `using` returns the entity and that its semantics match setting the easing field directly. Otherwise the cast fails at runtime. No other file needs to change.

A test should check two things. Invoking index 17 on a graphics layer scope should leave scaleX at -1 and nothing else changed. Invoking index 26 on a keyframes config should give duration 1800 and five keyframes at the listed times, with the listed values and the `w.s_2.b` easing on each.